Saved places in the places list need a consistent title: the name the user gave the place, trimmed of surrounding spaces, or a fallback label when the name is missing or blank. The presenter should also use the classes' current, readable package names.

PlacesPresenter still imports DialogBuilder from gj, EventStream from j70, PlaceDetails from pj and CollectionUtils from so. The classes it uses now live in dialog, stream, api.model and common, so I point the imports there. I need to keep j70 apart from stream.EventStream, since Sources still treats j70.l as its own kind of source. The presenter has an addressFormatter for addresses but no single place that decides a saved place's title, so blank or spaced-out names can slip through. I add a public nameFormatter field beside addressFormatter, in the same style, built with an empty untitled label so nothing odd shows by default. A screen can swap in a translated label later.

The formatter has to cover a null name, a name that is empty or only whitespace (both give the untitled label), and surrounding spaces (trimmed). The code that fills the list from SET_SAVED_PLACES still needs a look to route titles through the field. The import for PlaceNameFormatter also needs checking, since it lives in app.navigation2. Tests should check that a spaced name comes out trimmed, and that null and blank names give the untitled label.